The DeviceInfo getters (GetDeviceModel, GetOsVersion, GetDeviceBrand, GetOsLanguage) each declare a local initialised to an empty string, assign it, and then return it. That is needless ceremony that static analysis flags. They should read as direct returns and behave exactly as before.

Each getter in DeviceInfo starts a local at "", overwrites it straight away with android.os.Build.MODEL, String.valueOf of Build.VERSION.SDK_INT, String.valueOf of Build.BRAND, or Locale.getDefault().toString(), and then returns it. The empty-string start is never observed, so the local adds nothing. I am returning each expression directly. I am keeping the String.valueOf calls exactly as they are, including the one around BRAND. Swapping it for the bare field would change a null BRAND from "null" into a real null, and this is meant to be a pure tidy-up.

The same kind of cleanup runs through the neighbouring classes: Verifier, Notifications, FCMMessagingService and UserInfoParser. There, redundant temporaries, casts and qualifiers are being dropped together with this. For DeviceInfo no caller changes, because signatures and return values are identical. A test only needs to pin down that each getter still returns the same string as its underlying Build or Locale source.